The callback class the permission dialog receives is called `ResultAction`, which says nothing about its purpose. Readers of the permission click handler cannot tell what the object does. It should be renamed to something that clearly describes a permission-result callback, with no change in behaviour.

In the click listener's first case, the code logs the onboarding permission-access analytics event. It then shows a `PermissionDialog` that takes the activity, `false`, and a `new ResultAction(activity, 25)` as its callback. The name `ResultAction` is generic and does not tell the reader that it handles the outcome of the permission flow. I'm renaming the class to `PermissionResultCallback` in the same `app.gallery.result` package. The constructor arguments stay exactly the same, so the activity and the id 25 pass through unchanged. A rename is the smallest fix. Wrapping the class or adding an alias would leave two names for one concept.

In this file I update the import, the constructor call and the comment above it. The class itself has to be renamed too. Every other use of `ResultAction` across the project still needs a look, because any reference left behind will break the build. Because only the name changes, a test should confirm that clicking this case still logs the event once and shows the dialog with a callback built on id 25.